The bookmark DAO and its helpers work on the database through opaque types, e0_2 for the database and j0_2 for queries. Their method names (c, o, j, b, a, g) say nothing about what they do, so the transaction bracket and the release of queries are hard to follow and easy to get wrong. The bookmark and recent-documents code should instead use Room's own RoomDatabase and RoomSQLiteQuery directly, with their real method names. Behaviour must stay the same: the same queries, the same transactions, and each query released exactly once.

Right now ClassResolver takes an e0_2 and keeps it in storage. It builds page queries as j0_2 objects, which are thin holders around a RoomSQLiteQuery in a field named query, so binding goes through query.query.bindString and similar calls. RoomSqlQuery.acquire wraps RoomSQLiteQuery.acquire in a new j0_2. Elsewhere the same opaque names hide the important calls. c, o and j are the begin, set-successful and end steps of a transaction, and b on j0_2 releases the query. A reader has to work that out from comments like "j sits in finally".

The wrapper adds nothing, so I'm removing it instead of renaming its methods. RoomSqlQuery.acquire will return the RoomSQLiteQuery itself. ClassResolver's constructor will take a RoomDatabase, and pageQuery will bind directly on the query. The casts in getBookmarkForPage and isPageBookmarked become RoomDatabase, which CoroutinesRoom.execute expects anyway. Renaming e0_2's members in place would still leave a needless indirection around a type Room already provides.

Everything that touches these types has to move in the same step. a1_2.G passes the query straight to DBUtil.query. BookmarkQueryCallable holds a RoomSQLiteQuery and calls release where it called b. BookmarkDaoCallable uses beginTransaction, setTransactionSuccessful and endTransaction, and the insert adapter is called through its named insert. BookmarkDeleteStatement and RecentDao take RoomDatabase without the cast. The variable-length delete compiles its statement through a SupportOpenHelper built from getOpenHelper. The assertion calls become assertNotMainThread and assertNotSuspendingTransaction. InsertAdapter probably needs a look too, since it also receives the database.

The edge case I care about is release ownership. The single-row kind releases in its finally on every call, and kind 0 releases only in finalize, so each query must still be released in exactly one place. isPageBookmarked wraps the single callable and so inherits its release. A null fileUri must still bind as null. Tests should check the bookmark lookup for present, absent and null-URI pages, the boolean result of isPageBookmarked, and that an insert that throws still ends its transaction.